TypedHolder still depends on the old EyesUsageFetcher and ImproveEyesFetcher types from the welteria.retry package. The eyes-usage and improve-eyes query types now live elsewhere, so its constructor should accept those instead. Callers must be able to wire up TypedHolder with the current query layer.

Right now TypedHolder imports EyesUsageFetcher and ImproveEyesFetcher from welteria.retry and takes them as its first two constructor arguments, next to WelteRiaSettings, TimeChecker and CoroutineDispatcherHolder. The comment in the constructor says these visual-health dependencies hold no cue data, so the class mostly stores them. That makes the change a type swap, not a behaviour change. I only need to point the imports at app.welteria.query and change the two parameter types to EyesUsageDataSource and ImproveEyesDataSource.

I keep the parameter names eyesUsageFetcher and improveEyesFetcher. That way the constructor body and any field assignments compile unchanged, and the change stays small. Renaming them would be cleaner, but it would spread into field names. Any method calls made on these objects inside the class still need a look, to confirm the new types offer them. Callers that build TypedHolder, including DI wiring and test fakes, probably need updating to pass the new types. A test only needs to confirm that TypedHolder can be built with the new types and still provides cues as before.